The share screen for finished collages is hard to work with. Its base activity and the whole save-and-share flow are written against types and methods with short, unclear names, such as i_2, e.a.b_2.h, .i, .m, .j, .b and callbacks called a, c, f and g. Nobody can tell from reading it what runs where or which callback means success. Other screens are being moved onto the standard AppCompat and RxJava names, and this screen should follow. It must save and share exactly as it does now: save in the background, report on the main thread, and show the same error toast.

Today ShareCollageActivity extends i_2. When useRx is set, it saves by wrapping tempFilePath in a stream. The mapping step calls saveCollage, the work is moved to one scheduler, the results are observed on another, and an anonymous subscriber handles them. The comment explains the roles: g sets imageSaved and runs the requested share action, and f clears imageSaved and shows an error. None of this is visible from the names. Which scheduler is the background one, and which is the main thread, has to be worked out from usage.

I will express the same pipeline with the named API. Observable.just(tempFilePath) starts it. A Function whose apply calls saveCollage does the mapping. subscribeOn(Schedulers.io()) runs the save off the main thread, observeOn(AndroidSchedulers.mainThread()) brings results back to it, and an Observer receives them through onSubscribe, onNext, onError and onComplete. The bodies stay as they are, and so does the comment, apart from naming onNext and onError. The base class becomes AppCompatActivity. I am not adding wrapper helpers or switching to lambdas. The other changed listeners, such as ImageSelectionCallback, are moving to io.reactivex.Observer the same way, and raw Function and Observer types keep the Object-typed signatures the bodies already expect.

There are edge cases to watch. Observable.just rejects null, so a null tempFilePath would throw at once; the surrounding catch(Exception) would handle that, and I need to check what it does there. If saveCollage returns null, RxJava turns that into an error, which goes to onError and shows the toast. The import of b.y.t stays.

The build needs RxJava and RxAndroid on the classpath, which the other screens already import. I should also confirm that nothing else refers to this activity through the old base type. A test should check three things. saveCollage runs off the main thread. On success, onNext runs on the main thread and leaves imageSaved true. On a failing save, imageSaved ends false, the progress bar is gone, and the error toast appears.